Several Swing panels build their layouts with bare integers, such as an axis of 1 for a box layout or an alignment of 1 for a flow layout. A reader has to look up what each number means. The code should state its intent plainly without changing how any panel looks.

In the auto-filter panel, the overall panel is built with a box layout whose axis is 1, and the and/or button panel uses a flow layout with alignment 1. In Swing, a box axis of 1 means the vertical axis and a flow alignment of 1 means centered. So the behavior is right, but it only shows if you know the constant values. The same pattern shows up in the column chooser, the date picker dialog, the spinner arrow panel and the auto-filter dialog, where 0 means left and 2 means right.

I replace each number with the named constant of the same value: BoxLayout.Y_AXIS, FlowLayout.CENTER, FlowLayout.RIGHT and FlowLayout.LEFT. I use those rather than adding local constants, because the toolkit already defines them. The values are identical, so the layouts should render exactly as before. A test would only need to check that the layout axis and alignment are unchanged.